The names around the soft-key handling in the menu canvas misdescribe what the code does. The OK and cancel commands do not start a level, and the flag cleared on GX25 and GX15 devices does not control audio. It switches off relaying soft keys through a delayed command thread. The names should match this behaviour so later readers are not misled. Runtime behaviour must not change.

Today commandAction passes AppConfig.okAction or cancelAction into a method called startLevel. When AppConfig.audioEnabled is set, that method stores the value in a static selectedLevel and starts a DelayedCommand on a new thread. On the first run it clears audioEnabled when microedition.platform reports GX25 or GX15. Nothing here touches levels or sound. The values default to 2 and 1 and act as soft-key modes handed to the delayed command. So I am renaming the method to sendSoftKey, its parameter to mode, the static to softKeyMode, and the flag to softKeyRelayEnabled. In AppConfig, debugMode becomes handlingKey, because GameScreen sets it only around key handling.

It is a rename only. The platform check, the firstRun reset, and the point where the thread is started all stay as they are. I am folding the temporary DelayedCommand variable into the Thread constructor, which is equivalent. Every other reference to the old static and flag names, probably including DelayedCommand itself, still needs a look so the build compiles. A test should confirm that OK and cancel still start a thread with 2 and 1, and that nothing starts on GX25 or GX15.